The view activity still casts every findViewById result by hand (AdView, ImageView, RecyclerView, GifImageView), and the adapter stores a freshly built view holder in a throwaway local just to return it. These casts are redundant with the generic findViewById and add lint noise and clutter. The code should be tidied with no change in behaviour.

In onCreate the AdView is looked up with an explicit cast, initViews casts the back button and RecyclerView, and GifViewHolder casts the GifImageView it finds in itemView. findViewById is generic on the support library levels the project probably targets (the activity extends AppCompatActivity), so the compiler infers each type from the field it is assigned to. The casts are therefore redundant, and the IDE flags them. I drop each cast and keep the field types unchanged, so the inferred type stays the same. onCreateViewHolder assigns the new GifViewHolder to a local and returns it on the next line. I return the new holder directly. I leave the rest alone, including the network check that decides when the banner is shown and the inflate call with attachToRoot false.

One edge case: if a field were declared with a broader type than the view it holds, inference would only return that broader type. The assignments stay to the same fields, so the result is the same. Behaviour does not change, so no new test is needed beyond building the project and checking that the screen still shows the GIF list and the banner as before.